The conversation-list polling callback declares its payloads as non-null. Polling events can arrive with a body that is missing or of the wrong type, and some messages carry no text at all. The callback's signatures need to say honestly that these payloads may be absent, so that polling can pass such events on instead of failing or dropping them.

ChatListPollingCallBack currently takes non-null IMCommonResponseModel in onOtaStatus and onMsgTimeout, and non-null TextMessageModel, PoiMessageModel and String in the three onMessageNew overloads. The polling model that feeds it receives data as Any?. It casts with `as?`, and for a message that is neither text nor POI it falls back to `model?.notice?.text`. All of these can be null. With non-null parameters, that code would need to bail out early or force-unwrap, either losing events or crashing. I would rather make the parameters nullable and let each implementer decide.

User stays non-null, because if no user matches, the polling code returns without making any callback that takes a user. onUserRefresh and onMsgRollingBack carry no payload, so they stay as they are. Every implementer probably needs its override signatures updated, and Java callers lose nothing. I should check that the nullable overloads of onMessageNew still resolve unambiguously when a literal null is passed. A test should drive a status update or timeout event with a malformed body, and a new message of an unknown type with no notice. It should then assert that the callback receives null rather than the app crashing.